The search screen's history and result fragments take their callbacks only through constructor parameters. They have no no-argument constructor, so the system cannot re-create them after a configuration change such as a rotation, and the app can crash. Both fragments should survive system re-creation without crashing. The history fragment should quietly close itself when it comes back without the search screen's callbacks.

SearchFragment currently requires a clickCallBack and a hideSoftInputCallBack in its constructor. SearchResultFragment requires a hideSoftInputCallBack. Fragment re-creation goes through a no-arg constructor, and none exists, so the system cannot instantiate these fragments. SearchActivity already passes null to super.onCreate so saved fragments are not restored, but that is a fragile guard. I'll give every parameter a default so the classes become instantiable: an empty lambda for the hide-keyboard callbacks, and a nullable clickCallBack that defaults to null. A no-op default would also compile, but a history fragment whose taps do nothing is worse than no fragment.

So in onActivityCreated I treat a null clickCallBack as "re-created by the system". In that case the fragment removes itself through parentFragmentManager and returns before initView and initSearchHistoryData run. Because of that early return, nothing binds the history observer or sets up the adapter. The adapter's click handler must still use a safe call on the nullable callback. I'll reword the SearchActivity comment so it no longer claims the system can't rebuild these fragments.

A test should re-create each fragment with the default constructor. It should check that SearchFragment removes itself without touching the adapter, and that a normally constructed one still forwards history clicks.